In the album's Videos tab, a reload swaps out the list that the row handlers use (flag toggles, swipe share/delete, playback) before the new adapter is set. While the load runs in the background, taps and swipes read a list that is empty or only partly filled, not the rows on screen. Handlers should keep working against the visible list until the reloaded one is displayed.

Right now doInBackground in the videos task assigns listHash a fresh ArrayList before it walks allFiles backwards, adds each map with flag "false" to listHash, and returns the same object as the result. onPostExecute then builds MyAdapter from that result and sets it on mListView and mSwipeMenuListView. The handlers read listHash, but the adapter still holds the old list until onPostExecute runs. So for the whole background run, listHash and the shown rows disagree. An index from a click or swipe lands on a half-built list, and flag changes don't reach the displayed adapter. Writing to a field from the worker thread that the UI thread reads also isn't sound.

I'll fill a local list in doInBackground, return it, and assign listHash = result in onPostExecute, right next to the new MyAdapter. That way the field and the adapter change together on the UI thread, and the flag-toggling code still works on the adapter's own list. Clearing and refilling the old list in place, as the pictures fragment did with listpath, has the same race, so that fragment gets the same treatment. SCAN_PATH and startScan stay as they are. A test should pause the AsyncTask executor, run a reload, and check that the visible rows can still be swiped and deleted before the task finishes. It should also check the count afterwards, for example "Videos(1)".